The download status monitor reports a save path and free space that use a different cache directory from the one videos are now saved into and checked from. So the `savePath` and `freeSpace` values in download events describe the wrong place. The monitor should report the directory that actually holds saved videos. It also has to keep compiling against the current event reporter package.

Right now `DownloadStatusMonitor` builds its event map with `savePath` and `freeSpace` taken from `StorageUtils.getVideoCacheDir(AppInit.sApplication, true)`. Saved videos, however, are located through `CacheDirUtils.getAppCacheDir(..., true)`. That holds for `ShareDownloadUtil`'s file lookup and for `VideoDownLoadRepository.isDownloaded`. To keep the telemetry honest, the monitor has to ask that same helper. Both calls in the monitor should switch to it, so the path and the free space always describe one directory. The `EventReporter` import also moves from `statistic.report` to `statistic.event`, matching the other callers.

I keep the existing shape. `freeSpace` is still read inside a try block that swallows the exception. If reading it throws, the key is simply left out of the map and the event still goes out. I don't cache `appCacheDir` for the free-space read, because that would change nothing about behaviour. Other users of `StorageUtils` probably still need a look. A test should check that the reported `savePath` equals the directory `ShareDownloadUtil` writes into. It should also check that an event is still sent when the free-space lookup fails.